The topic screen and many other UI classes import view helpers such as SETGONE, VISIBLE, GONE and setReadOnly from the coil3.decode package. That package belongs to the image-loading library, not to our app. These helpers should come from the app's own shared utilities package, so the code stops depending on a third-party namespace for its own view logic.

This topic file imports SETGONE, VISIBLE and setReadOnly from coil3.decode, next to androidx lifecycle and our binding classes. The same pattern appears across forum, hot deals, dialogs and adapters. Other files also pull isExpanded, setThemeTextColor and setThemeTintColor from coil3.decode. Keeping our own view extensions in a coil package is confusing. It also ties the build to that namespace. I'm moving these imports to com.velrevik.dhandroid.shared.utils, which already holds ThemeColors. I'm not wrapping or aliasing them.

The names stay the same, so call sites in this file should compile unchanged. That only holds if the shared.utils versions have identical signatures and receivers, which I still need to confirm. Other coil3.decode helpers such as getDp, getRealPathFromURI, getViewDataBinding and getOrZero stay where they are for now. Every file that uses the moved helpers has to switch in the same pass, or the old symbols must stay available until then. A build check is the real test. A quick visibility check on the topic screen's read-only state would also confirm that behaviour is unchanged.